On the consignee verification screen, tapping submit starts a network verification request, but nothing on screen shows that work is in progress. Users cannot tell whether their tap registered, and they may tap again or leave the screen. A loading indicator should appear while the request runs, using the app's standard title and message. It should disappear once the result comes back.

Right now XinXiYanZheng runs YanZheng_Task, an AsyncTask. doInBackground fills yanzheng_map, and onPostExecute reads the "getreturn" entry to show the outcome. The request has no visible feedback from start to finish. I want a ProgressDialog shown in onPreExecute, on the UI thread before the background work begins, and dismissed at the top of onPostExecute before any result handling. That way every path through the result code closes it. I keep it in a field so both callbacks can reach it. I build it with ProgressDialog.show and MainActivity.yihutong_title and yihutong_message, which are probably what the other screens use, so it looks the same. I make it cancelable so the user is not trapped if the network hangs. Cancelling only hides the dialog and does not stop the task.

The Robolectric test's informationCheck now reaches XinXiYanZheng through the order list and detail screen's btn_tijiao instead of building the activity directly. It should still check that an empty code gives the "请输入收货人验证码" toast. It is worth confirming that the dialog does not get in the way of the later submit steps.